The answer-sheet question views pass bare integers to setGravity, such as 19, 21, 17 and 16, instead of the framework's named Gravity constants. In the question info panel every text row (the info title, difficulty, category, locked state, the load and exam links, the count and the user link) uses the literal 19. A reader has to remember or look up that 19 means left-aligned and vertically centred. I want these views to state their alignment by name, so the layout intent is clear at a glance. On-screen behaviour must not change.

In QuestionInfoView, the block that builds the info section creates a series of TextViews: infoTitle, difficultyTextView, categoryTextView, lockedTextView, loadLink, examLink, countView and userLink. Each one gets a font size scaled by fontScale and a colour from QuestionView, and each calls setGravity(19). The value 19 is the sum of LEFT (3) and CENTER_VERTICAL (16). So every row is left-aligned inside its full-width, wrap-content LayoutParams and vertically centred. The code works, but nothing in this file says what 19 means. Other views carry comments like "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 + 16)" to explain their own literals.

The fix is to write the intent with the named constants: Gravity.CENTER_VERTICAL | Gravity.LEFT at each call site. Both are compile-time int constants, so the OR gives exactly 19 and the runtime behaviour is identical. I also need to import android.view.Gravity, because the file currently imports only Context, LinearLayout and TextView from the Android framework. This file has no explanatory comment next to the literal, so I have no stale comment to remove here. The new expression documents itself.

The code offers another option: pull a shared constant into QuestionView, or a helper that makes these hint-coloured rows, since the same dozen lines repeat for each TextView. That would be a larger refactor, and it touches more than alignment. Each row differs in size, colour, margins and visibility, so a helper would need many parameters. I'm keeping the change narrow and mechanical so it stays easy to review across the whole family of views.

I'm also choosing LEFT over START on purpose. START would resolve to 8388611 rather than 3. That changes behaviour under right-to-left locales, because text would then align to the right edge. Swapping to START would be a layout change and does not belong in a readability cleanup, so LEFT keeps the current behaviour exactly.

The same substitution applies to sibling views that use other literals. 21 is CENTER_VERTICAL | RIGHT, 17 is CENTER and 16 is CENTER_VERTICAL. Some of those are layout-param gravity rather than view gravity, for example buttonParams.gravity in ChoiceQuestionView and buttonLp.gravity in TrueFalseView. Each of those files needs the Gravity import if it does not already have it, and I'll check for that. The ones that already reference R.attr and have existing comments may already import Gravity; I should check rather than assume. Leftover comments that spell out the number can stay or go. They are still accurate, just redundant.

No logic changes, so a test only needs to pin down equivalence. A simple unit assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT == 19, and that Gravity.CENTER_VERTICAL | Gravity.RIGHT == 21, guards against anyone later switching to START or END thinking it's the same. Beyond that, building QuestionInfoView and checking getGravity() on a row like difficultyTextView returns 19 confirms nothing moved. A visual check of the info panel in an RTL locale would confirm the rows still hug the left.